The repository API wrappers swallow coroutine cancellation. When a screen or scope is cancelled mid-request, the generic exception handlers log it as an API failure and emit an error result instead of stopping. Cancellation should propagate normally across all these wrappers, so cancelled work ends quietly.

In HopiRepository's flow builder, the catch for Exception reads the caller info, the response type name and the domain from app_host. It probably then logs a failure and emits an error. CancellationException is an Exception subclass, so it lands in that catch. A cancelled collector is then treated as a failed request. That produces misleading error logs and can emit into a flow that is already being torn down. Structured concurrency also breaks, because the coroutine keeps running after it was told to stop.

The smallest consistent fix is to rethrow CancellationException first thing in the catch. I'm choosing this over narrowing the catch to specific exception types, which would mean auditing each call for everything it can throw. I'm also not adding a separate catch clause. The rethrow guard reads the same in every wrapper, and I apply it to the other repositories and response helpers too, including BaseRepository's body-to-string helper. A test should cancel collection mid-call and check that no error is emitted or logged and that the job finishes as cancelled. It should also check that ordinary exceptions still produce the existing error path.